Many MainActivity fields have names that don't match what they hold. lastPoint and pendingPoint hold the bounds requested for place loading, history holds places, and paused/loading and maxZoom/minZoom mean something else entirely. This misleads anyone reading or testing the map overlay, so the fields should get names that say what they are.

In MainActivity the fields are badly misnamed. storeBounds sets lastPoint and pendingPoint to the fromPoint and toPoint of a load request. paused really means a fresh render is ready to copy into locationBitmap. loading decides whether negative longitudes shift into 0..360. maxZoom and minZoom hold the shown height and width. I'm renaming them by meaning: requestedTopLeft/requestedBottomRight, places, shownBitmap/renderedBitmap, renderReady, lonShifted, shownZoom/renderedZoom, shownWidth/shownHeight, and lastLocation for the LastLocation held in centerMap.

This is a pure rename with no change in behaviour. Every reader has to follow: MapOverlayRenderer, the task's storeBounds, and the tests. In this test class, both waits on lastPoint become waits on requestedTopLeft. The asserted table counts stay as they are, so the tests still check the same thing: a load request was recorded before tobject and ttiledownloaded are counted. Other files that still use the old names need a look so the build compiles.